Several activities still carry leftover casts and throwaway initializations around chat-database calls. One example is a raw-typed cast when fetching a chat's persons, which hides type checking and adds compiler warnings. The code should read cleanly and stay type-checked, with no change in behavior.

In the activity that adds a new chat, the code sets AppState.currentUser by casting chatDatabase.getChats().get(0) to Chat. That cast is probably redundant if getChats is generic, and I want to confirm that before dropping it. refreshUserList has a bigger problem. It builds an empty ArrayList<Person>, throws it away, and then assigns a raw (ArrayList) cast of db.getChatPersons(...). The raw cast turns off generic checking and causes an unchecked warning. Fixing it means declaring singleUsers once with its type and assigning the call result directly. That only compiles if getChatPersons returns ArrayList<Person>, so I need to check its signature first.

The other activities get the same cleanup: the persons loading in the chat-edit screen, the group branch in message editing, the MainActivity pager casts, and the string building. The behavior must stay the same. A quick check should confirm that the user list still fills in after a chat is added and that the project compiles without unchecked-cast warnings.